Two unrelated interfaces are both called Context2: the continuation type in the continuation package and the handler/event-sink context in runtime. The name says nothing about what either one is, and the clash makes signatures hard to read. Each should get a name that says what it is.

Right now CoroutineIntrinsics takes and returns continuation.Context2. That type is the "what runs next with the outcome of a step" interface with a single resumeWith. Having runtime.Context2, a marker for the context that handlers and sinks run in, share its name makes call sites misleading. I'm renaming the continuation one to Continuation and the runtime one to Context. Both are plain interfaces, so this is a rename only. createUnintercepted keeps its behaviour of handing a Failure to completion, and intercepted still returns its argument unchanged. I'm not adding an alias or a deprecated subtype, since a leftover Context2 would keep the confusion going.

Every user has to follow: CancellableResume, CoroutineStartKt, EventSink, Handler, Rethrower, and the test, which binds results::add as a Continuation. Other files probably import either Context2 as well and still need checking. While I'm in CoroutineStartKt I'll also drop the unused Outcome.Companion locals and the redundant returns. The existing tests should still pass unchanged apart from the type name.